In the Govt app, when the server is unreachable while the Options screen loads, tapping the get-pool or my-pool buttons afterwards can crash the app, because the ride status never arrived. Instead, each tap should show "Cannot Connect.." and open nothing.

Options keeps isGiveTActive and verified as strings filled in from the server's answer. When that request fails, the screen shows the "Cannot Connect.." toast, but the fields probably stay null. getPool then calls isGiveTActive.equals("0") and myPool, once vreg is "1", calls verified.equals("1"). Both throw a NullPointerException on the next tap. I will check for null first in each handler and show the same "Cannot Connect.." toast so the user gets a consistent message. I prefer this over silently ignoring the tap or defaulting to "0", because defaulting would open a screen on a status we never learned.

myPool still reads vreg before verified, so whether vreg can be null too still needs a look. In OptionsTest, after serverDown(true) and the initial toast, the test should click getPool and myPool, wait for "Cannot Connect.." after each one, and assert that no activity was started.